MotionSettingsFactory, which supplies AlertSendService, is typed against the unclear interfaces fa.c_2 and pd.a_2 instead of the standard Dagger factory and javax.inject provider contracts. That makes it hard to read and awkward to wire into components or tests that work with ordinary Dagger and JSR-330 providers. It should be declared against those standard types, like its sibling factories. It must still build a new service on every get().

Right now MotionSettingsFactory implements fa.c_2<AlertSendService>. It holds three pd.a_2 providers, for Context, ZaltaRioSettings and EventConverter. Its get() resolves each one and hands the values to newInstance, so every call yields a fresh AlertSendService. The static create() takes the same three pd.a_2 arguments. Nothing in the class says what fa.c_2 or pd.a_2 mean. Code that speaks javax.inject.Provider cannot pass its providers straight in without some adapter.

I will make the class implement dagger.internal.Factory<AlertSendService> and type the fields, constructor and create() with javax.inject.Provider. get() and newInstance stay as they are, so a new instance is still built per call. I use fully qualified names, so the import block does not need to change. ProviderFactory, EngineFactory and SecondaryServiceFactory are moving to the same types, and doing this file alike keeps them consistent. I considered wrapping pd.a_2 in a Provider adapter and rejected it. It would add a layer and leave the unclear type in the signatures.

Any caller of the constructor or create() that still passes pd.a_2 instances will stop compiling. The component or module that wires this factory probably needs a look so that it hands over javax.inject.Provider values. Anything that stores this factory as an fa.c_2 also needs checking. A test should do the following:
- Build the factory through create() with simple Provider stubs.
- Check that get() draws on all three providers and returns a new, distinct AlertSendService each call.
- Confirm the class is usable wherever a Dagger factory or javax.inject.Provider is expected.